The order list's empty-state lambda imports Kotlin runtime and view-binding types under unclear short package names such as id, r1, sd and td, and calls cryptic helpers like Intrinsics.d. That makes the code hard to read and inconsistent with the standard Kotlin and AndroidX API names. It should refer to the standard names, and its behaviour should not change.

Right now EmptyTextAction extends Lambda and implements Function1 through imports from odd packages: Unit from id, ViewBinding from r1, Function1 from sd, Intrinsics and Lambda from td. Its null check on the fragment binding is Intrinsics.d. Sibling handlers in the same codebase are being moved to kotlin.Unit, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. In those siblings, d maps to checkNotNull, g to checkNotNullParameter, f to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE. I'll apply the same mapping here so the whole set reads consistently.

This is a rename only. The class already uses the readable names invoke, Lambda and Function1, so all I need to swap are the imports and the checkNotNull call. The empty-versus-nonempty search text logic and the null guard on getTextViewNoData stay as they are. Any other Unit or Intrinsics usages further down the file still need a look. A test should confirm that a null binding still throws, and that the right string is set for an empty search and for a non-empty one.